The booking screen no longer builds against the rest of the app. Its layout binding reads the view model's snackbar, current data and the various LiveData fields through getters, but the booking view keeps them private, so the binding cannot reach them. The booking view also still uses an old connector list name on the station model and an old booking push type, while the station model and push handling now use different names. The booking screen should compile again and behave as before: same header, availability and cancel state, and a charge-start push should still reset the presenter when station data is present.

Today BookingView declares stationInsight, evseId, connectorId, connectorIcon, connectorLabel, headerBackground, connectorStatus, stopButtonVisibility, cancelEnabled, isAvailable and snackbar as private. The booking binding calls accessors such as viewModel.getSnackbar() and viewModel.getCurrentData(), and then getStationUi() on the wrapper. A private Kotlin property gets no public getter, so those calls cannot resolve. The fix is to drop private from these properties so Kotlin emits public getters the binding can use. The alternative of writing separate accessor functions would only duplicate what the properties already provide, and the layout expects the plain property names.

The second problem is the station model. The view currently reads data.stationUi.connectorItems[0].status, both to set isAvailable when the booking is not RESERVED and to choose the header background through ConnectorFormatter.connectorHeaderBackground. The station detail side now fills eonConnectorPresentationModels, so I switch both reads to that list. The logic stays as it is: a non-reserved booking disables cancel and marks the connector available only if the first connector's status is AVAILABLE, and a reserved booking is always shown as available. Indexing the first element is carried over from the current code. The binding uses getOrNull for an empty connector list, while this view still indexes directly. That difference probably needs a separate look, but it is not what I am fixing here.

Third, onPushReceived matches push.type against BookingPushType.IN_PROGRESS. The push types probably now come from NotificationType in the push package, so the charge-start case becomes NotificationType.CHARGING_STARTED and I add that import. The behaviour has to match the comment: with station data present, a charge start resets the presenter instead of ending the reservation as the parent does, and without station data the event is dropped. Every other type still falls through to super.onPushReceived. I should check that CHARGING_STARTED really is the same event the old IN_PROGRESS stood for, and that the parent's own handling of this push type matches.

The snackbar keeps its current rule: it is created only when an activity exists at construction and stays null otherwise. The binding already null-checks it before calling show(), so exposing it publicly needs no extra guard. The other properties keep their initial values.

For tests, I would check that the binding compiles and can read each exposed property. For a non-reserved booking, a test should confirm that cancelEnabled becomes false and that isAvailable follows the first connector's status. A reserved booking should give isAvailable true. A CHARGING_STARTED push with station data should call presenter.reset(). The same push with no station data should do nothing. Any other push type should reach the parent handler.